The latest-photos grid only ever shows the first page of photos. Scrolling to the bottom triggers a load, but that load fetches page one again and replaces what is on screen. Users should be able to keep scrolling and see older photos appended below the ones already shown.

Today the fragment's EndlessScrollListener calls load() when the list nears its end. callServer() then calls Ugc.getLatestPhotos(this), which always asks for page "1" of 50. onResult builds a fresh list of PhotoItems from the result alone. So an endless scroll just reloads the same 50 photos. I'll give Ugc.getLatestPhotos a page argument and keep the old one-argument overload delegating to page 1, so other callers don't change. I'll do the same for getUserPhotos for symmetry. The fragment tracks a page field and passes it in callServer.

In onLoadMore I only take the listener's page when not already loading. That way a second scroll event during a request doesn't move the page ahead of the request in flight. Whether a load already in progress is skipped inside load() still needs a look. In onResult, for page > 1, I copy the adapter's existing sections first and then append the new PhotoItems, so later pages add to the grid. A test should check that page 2 appends rather than replaces, that page 1 still replaces, and that the request carries the page number.